The sender id screen's abstract base class and its view model still carry the unclear "SelveZo" name, which says nothing about what they do. Rename them to reflect the sender id feature, and keep every reference and DI registration working so the screen behaves exactly as before.

In SenderIdState, the companion's create method takes the screen's Data from the abstract base class in the selvezo package. It reads network availability, paging state, the selected sender id and the hub page URL to decide between Loaded, Offline and Loading. The base class name "SelveZoScreen" is unclear and does not match the sender id vocabulary used everywhere around it. So I am renaming the class to SenderIdScreen and the view model to SenderIdViewModel. I also rename the Koin helper classes to RegistrationSenderId and ViewModelFactorySenderId. The package stays selvezo, so only the import and the create signature change in this file. The state logic is untouched.

Every other user must move with it: ActionsKt's getDefaultAction, the view model's nested Action type, the secondary-type binding and the factory's casts and lookup keys, which have to stay matched. The tag string "SelveZoScreen" passed to BaseViewModel is not changed by the rename, and anything keyed on it still needs a look. A test should confirm that Koin still resolves the view model under the renamed screen type, and that create still returns Loaded only when loading has finished and a sender id is selected.